The empty-variable eraser mishandles an empty evaluable pair inside a tag, such as `<a x ## y>`. The expected output is `<a x y>`. Once a tag's end is reached, the lexer should also stop handing back the previous token's text. Callers need consistent token data at these edges.

In `ErasingLexicalAnalyser`, the `EVALUABLE_BOUNDARY` case clears `lexicalSymbolContent`. Its comment says `OTHER` is set when the closing boundary is read. After `readInput()`, the `while (!symbol.isEvalBoundary())` loop is skipped when the very next symbol is the closing boundary. For `##` the assignment is probably never reached, so `lexicalSymbol` keeps whatever the previous token was. The eraser then likely misreads the empty pair. I will set `lexicalSymbol = LexicalSymbol.OTHER` as soon as the opening boundary is seen. That covers both empty and non-empty pairs, and I don't have to add a separate empty-pair branch after the loop.

`END_OF_TAG` has a similar leak. It sets `END` and doesn't advance, but it leaves `lexicalSymbolContent` pointing at the last token's builder. `getLexicalSymbolContent()` returns that builder itself, so callers see stale text. Giving END a fresh empty builder means every token replaces the content, and I'll shorten that comment to say so. A test should pin `eraseEmptyVariablesOptimized("<a x ## y>", '#')` to `<a x y>`, and keep the existing `<p>#x#</p>` case passing.